The sprite action recorder is internal to its module, so the new public scene contract cannot take it in its `record` entry point. Its push trace also goes through the generic logging call rather than the debug channel the rest of the editor is moving to. The recorder should be usable across the public API and log at debug level.

ActionRecorder is declared internal. It holds one sprite, and `push` appends each SpriteAction to two lists, `newestFirst` at index 0 and `oldestFirst` at the end, so it can replay in either order. The new Scene interface is public and exposes `record(op: ActionRecorder)`. A public function can't expose an internal type, so the recorder has to become public. UndoRedoHistory is going public the same way. Making Scene internal instead would defeat its purpose as a shared contract.

The push trace currently calls `Logger.log`. Other classes such as PixelSprite and UndoRedoHistory are switching to `Logger.debug`, so I'll do the same here and leave the message text as is. Other `Logger.log` call sites in the project probably need the same switch; that still needs a look. Behaviour doesn't change. A test could push two actions and check that the two lists hold them in opposite order.